The yield/power explanation dialog on the home screen needs to match its reworked layout. The tips text views and the close control have been renamed and restyled, with a confirm button now dismissing the dialog. The fragment must keep filling in both explanations and closing properly after the update.

Right now the dialog-building method in HomeFragment creates a CommonDialog from a view binding. It writes the yield explanation into yieldText and the normal-power explanation into normalPowerText. Each explanation is the label string, then I18N_COMMON_COLON, then the tips string. The method also wires closeButton to dismiss the dialog. The dialog's layout is being reworked, probably in a separate layout file that still needs a look. Its views become tvYieldTips, tvPowerTips and btnConfirm, so the generated binding no longer exposes the old field names. The fragment would stop compiling unless it follows.

I'll keep the logic as it is and only point it at the new binding fields. The concatenated text stays the same, and so does the dismiss-on-click behaviour, which moves to the confirm button. I can't rename the layout IDs back, because the new layout defines them that way. I still need to check other users of that layout for the old names. A quick check should confirm that both texts show up and that tapping confirm closes the dialog.